In the profile adapter's invited-users (kInvitados) tab, the check for whether the displayed profile belongs to the logged-in user is written out in full in three places: the item count, the item lookup, and the view creation. These copies have to agree exactly, or the row offsets and the header row drift apart. I want the check to live in one place so the three stay consistent and are easier to read and maintain. Behaviour must not change.

Today the kInvitados branches of getCount, getItem and getView each repeat the same condition. It requires user to be non-null and the current user's session to be non-null, then compares the two ids as strings by concatenating them with an empty string. When it holds, the tab shows an extra header row, so the count is usuarios.size() + 2, items come from position - 2, and position 1 gets configInvitadosHeader(). Otherwise the count is usuarios.size() + 1 and items come from position - 1. If one copy were edited and the others not, getItem would index off by one against getCount, or the header would appear while the items were still shifted for no header. I'm moving the condition into a single private boolean method on the adapter, placed after the promotions helper, with a short comment saying it means "this is my own profile". Each of the three sites calls it.

I keep the expression exactly as it is: the null guards in the same order and the string-concatenation comparison, which also covers ids of different types and null ids. That way no edge case changes. I'm not introducing a cached field, because user or the session could probably change during the adapter's lifetime, and evaluating on each call matches the current behaviour. A test should confirm that for own and foreign profiles, and for a null user or null session, the count, the item offsets and the header at position 1 are the same as before.